The candidate screen view model tests still include two tests for switching flows, one changing an application's hiring step and one moving to the candidate's other application. These flows are no longer to be covered here. The tests should go so the suite holds only the details and fallback behaviour it is meant to pin down.

The suite currently has changingTheHiringStepShowsTheNewStep. It opens the hiring-state switcher, waits for a DetailsScreenState.AlteLioState event, checks the current step key is "NEW", switches to "INTERVIEW", and asserts both the refreshed details and the stored hiringState in the backend's "applications" collection. There is also switchesToTheCandidatesOtherApplication. It waits for DetailsScreenState.ApplicationsState2, expects applications "a1" and "a2", switches, and expects the displayName "Cook". I am removing both tests entirely and not rewriting them. I am not trying to adapt them to other state names, because the task is to drop this coverage from this class. The oddly named state types probably aren't worth reworking here.

The remaining tests, such as anApplicationTheServerDoesNotKnowFallsBackToTheCandidate, keep using the viewModel and details helpers, so those helpers stay. I should check whether the await helper, filterIsInstance or the people.backend access become unused after the removal, and tidy any imports that are then dead. No production code changes with this. The fallback test still pins that an unknown application uuid resolves to "a1".